When a component in the form is added without explicit grid coordinates, the cell borders drawn around it come out in the wrong place. Borders should line up with the cell the component actually occupies, whatever way it was placed.

While painting, the form loops over the visible components and reads each one's CellConstraints from the GridBagLayout. It passes them to computeBounds, which turns the constraints into the rectangle where the left and other borders are drawn. That only works if gridx and gridy hold real cell indices. A component placed relatively, probably with GridBagConstraints.RELATIVE, has negative values there, so the computed rectangle is wrong.

The layout already knows where it put the component. So when either coordinate is below zero, I plan to ask layout.location with the component's current x and y, and write the returned cell back into the constraints. I want the real cell, not a guess from counting siblings in order. getConstraints likely returns a copy, so writing to it should not change how the layout places the component, though I still need to confirm that. A test should add relatively placed components with borders and check that the drawn lines match the cells they occupy.